The home screen's banner code calls the banner library through short, unclear names (single letters, an odd listener type and an odd animation constant). Nobody can tell from reading it what is being configured or when autoplay starts and stops. I want this code to use the library's normal, readable API with the banner behaving exactly as it does today, matching the cleanup going on elsewhere in the app.

Right now `HomeFragment` calls `banner.J()` in `onPause` and `banner.I()` in `onResume`. When data arrives, and only if `banner` is not null, it calls `t(1)`, `y(...)` with a `BannerImageLoader`, `z(data)`, `s(...)` with an animation constant, `x(4000)`, and `D(...)` with a `b_2` listener whose `a(int position)` opens the item when `data` is non-null and the url is not empty. It then calls `H()`. Reading the call order, these are stop/start autoplay, banner style, image loader, images, transition animation, delay, click listener and start. I will swap each one for the library's named method: `stopAutoPlay`, `startAutoPlay`, `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerAnimation` with `Transformer.Default`, `setDelayTime`, `setOnBannerListener` with an `OnBannerListener` implementing `OnBannerClick`, and `start`. The same kind of renaming is being applied to the Matisse, `MiuiOs`, NiceDialog and picker calls in other screens, so doing it the same way here keeps the project consistent. Wrapping the odd names in local helpers would only hide them.

The logic has to stay exactly the same: the null check on `banner`, style 1, the 4000 delay, and the click guard that ignores items with a null or empty url. I still need to confirm that the library version in the build really exposes these names with these signatures, especially the capitalised `OnBannerClick`. A test should check that the build compiles, that autoplay stops on pause and resumes on resume, and that tapping an item with a url navigates while tapping an item with an empty url does nothing.